PreviewCompareView misbehaves in two ways. When it is built with only a Context, or with a Context, attributes and a default style, the compare layout is never inflated and the view is empty. Only the two-argument constructor sets it up. Separately, when no preview URL has been set, the checks for whether the preview is a video crash with a NullPointerException. The view should inflate the same way whichever constructor is used, and a missing URL should be treated as "not a video".

Right now each of the three constructors calls its own super. Only the (context, attrs) one has a body, which stores appContext and inflates R.layout.template_compare_view. A view made in code with just a context, or given a style attribute, skips that setup, so later code that reaches into the inflated children probably fails. I'll chain the constructors instead: one-arg calls two-arg with null attrs, two-arg calls three-arg with defStyleAttr 0, and the three-arg one calls super and holds the init body. That gives a single init path. I'm choosing this over copying the body into each constructor or adding a shared init block, because the existing pattern keeps it simple. Passing 0 for defStyleAttr should match what LinearLayout does by default.

Both checks for "video and not blocked" use !previewUrl?.isImageUrl()!!. If previewUrl is null, the safe call yields null and the !! throws. BlockedTtidChecker.isBlocked already accepts a nullable URL, so a null URL gets past the first operand and the crash follows. Comparing previewUrl?.isImageUrl() == false means only a real non-image URL counts as a video. A null URL then skips both the ratio re-read from VideoInfoHelper and attaching the player, and the ratio from setData is kept. Tests should cover inflation through each constructor, and a null previewUrl that neither throws nor attaches a player.